The face-to-face matching screen in Discover has no automated coverage. A user opens it and holds the phone button. The screen should then pulse while it searches. After a short wait it should stop pulsing, show a confirmation mark, and list nearby people, such as a friend standing a few metres away. We want a regression check for this whole hold-to-find flow, so that a break in the touch handling, the ripple animation or the nearby-user results gets caught before release.

The test class already covers other Discover flows, such as a pass code that one user makes and another uses to add them as a friend. The flows use helpers like register, signIn, call, await and texts. Nothing in it yet drives the face-to-face screen, DiscoverMatchMianDuiMianActivity. That screen starts on a touch of iv_discover_match_shouji_anniudian, runs a RippleBackground animation, and then fills discover_match_mianduimian_viewpager inside discover_match_mianduimian_container. I want one end-to-end test that walks that path as a user would.

To make the second user findable, I have 李四 report a position first through func_query_nearby_user, using coordinates and a distance of 100. Then I sign in as 赵六. The activity probably checks location, storage and phone-state permissions before it searches, so I grant ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through the Robolectric shadow application. Otherwise the flow might stop at a permission prompt. I send a raw ACTION_DOWN MotionEvent and do not use performClick, because the button probably reacts to press-and-hold through a touch listener. Right after the touch I assert that the ripple is running.

The search seems to be delayed on the main looper. So I idle the main looper for three seconds and then await the container becoming VISIBLE, since the network reply arrives asynchronously. The test should pin down four outcomes: the container shows, the check mark iv_discover_match_shouji_anniuduihao is visible, the ripple has stopped, and the pager text contains "李四". One edge case needs a look. If the activity uses a real location provider, not a fixed test position, 赵六's position may not match 李四's coordinates in this environment.